When two files with the same name from different folders are deleted, the recycle bin keeps only one of them. For example, "Documents/plan.doc" and "Download/plan.doc" both map to the same place in the bin. One copy clobbers the other, or fails to copy, and both bin records end up pointing at one file. Restoring them gives back the wrong content, or loses one file. This affects audio, documents and photos sent to the bin. Every deleted file needs its own copy in the bin, and its record needs to point at that copy.

Each delete path builds its bin destination by joining a folder with the file's bare name. delAudio uses RecycleManage.audioPath plus it.path.path2Name(). deleteFile and deletePhotoSingle use RecycleManage.type2Path(type) plus it.filePath.path2Name(). Then FileUtils.copy runs, the original is deleted, and a RecycleTable row is recorded. The folder is flat and keyed only by name, so files from different folders with the same name collide. On top of that, doc2Table does not reuse the destination the caller copied to. It rebuilds type2Path(type) + fileName on its own, so the record cannot reflect any other destination, even if the copy goes somewhere else.

The commonsdk already has getFolderNonRepeatName. I expect it to return a path that does not exist yet in the target folder, probably by adding a suffix when the name is taken. I'll wrap each destination in it rather than nest the bin by the original directory. Nesting would force the restore and listing code to understand a folder tree, and this keeps the flat layout. Because each copy finishes before the next name is picked, two same-named files in one batch still get distinct names. The same holds for a file left in the bin by an earlier deletion.

The other half is making the record use the real destination. I'll change doc2Table to take the path the copy was written to and store it as delRearName instead of rebuilding it. Then the record and the file on disk can't drift apart. I still need to find every other caller of doc2Table and pass the path it actually copied to. For delAudio, the comment says delRearName is set on the source entry afterwards. I should check that this uses the computed path variable, so the deduplicated name is what gets stored. Restore and permanent delete probably read delRearName. That should keep working, but it is worth a look.

The test should delete two documents named plan.doc, one from Documents and one from Download, with sizes 300 and 200. It should then assert that the recycle table holds two rows, and that the files named by their delRearName values together add up to 500 bytes. That proves both distinct contents survived, not one file counted twice.